When a user still has to verify their phone number, the old profile screen shows an outdated phone-verification composable. It should show the shared phone-verification alert from the profile components package instead, so this prompt looks and behaves consistently wherever it appears in the app.

In OldProfileFragment, when state.userNeedsToVerifyPhone is true, the code disposes the current composition and sets the ViewCompositionStrategy to DisposeOnViewTreeLifecycleDestroyed. It then calls setContent with PhoneVerificationComponent. That composable is probably an older, screen-specific version. The profile feature already has a PhoneVerificationAlert under components.alert, and that is the one the rest of the profile UI is meant to use. So the fix is to import PhoneVerificationAlert and render it in setContent. I leave the condition, the disposal and the composition strategy alone, so the lifecycle handling stays as it is.

I could restyle or rework PhoneVerificationComponent instead, but that would keep two implementations that drift apart. Reusing the shared component is simpler. PhoneVerificationAlert needs a look to confirm it takes no required parameters and handles its own actions, such as navigating to verification. If nothing else references PhoneVerificationComponent, it may be removable. A test or UI check should confirm the alert renders only when userNeedsToVerifyPhone is true.